The navigator menu still calls the game fragment's old getters for game type, pace and menu. Those accessors have been renamed, so the menu no longer compiles. It should build again and keep choosing the same dynamic-link items for each game mode and pace.

Today loadItems reads the game type via getType(), refreshes the fragment, reads the pace via getPace(), and picks a level starting at 1001. TOUR switches it to 1002, and the other branches still need a look. It then fetches links with getDynamicLinksByMenuId2 using getMenu() and that level, and sorts them so each item lands on a fixed button index. The game fragment now exposes getGameMode(), getGamePace() and getChannelActivity(). The sibling navigator classes are being moved to the new names in the same pass, for example getActionType, hasActiveSeat, createAction and getServerRequestId. So this is a rename follow-through and not a behaviour change.

I only swap the three calls. The switch, the refresh() call between the two reads, and the sort stay as they are. I should not add adapters that keep the old names alive, because the rest of the navigator is already migrating. I still need to confirm that getChannelActivity() returns the same object getMenu() did, because getDynamicLinksByMenuId2 depends on it. A test should check that each game mode and pace still produces the same level and the same sorted item order.